Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. Some take a View, some an Activity or a Fragment. They should share one helper so the tests stay consistent and each class carries less boilerplate.

Today TransferAccountActivityTest has a private static text(View root, int id). It casts findViewById's result to TextView and returns getText().toString(). Nearly the same method is repeated in SetEMailActivityTest, ShopItemDetailActivityTest, SinaPay_Result_ActivityTest, several fragment tests and others. Some copies take an Activity, some a concrete activity type, and one takes a Fragment. I want a single public static text in AppHarness, since every test already imports that class. It needs a View overload and an Activity overload. The Activity overload goes through the window's decor view, so it should find the same views that Activity.findViewById found.

In this file the change is small. I add a static import of AppHarness.text, delete the local helper, and drop the TextView import it used. Any remaining reference to TextView or View in the file still needs a check before I remove more imports. ConfirmExchangeFragmentTest's Fragment variant has no shared overload, so its call sites must pass something a shared overload accepts. No behaviour should change, and the existing assertions are the test.